Throughout the Role class, fire projectiles and visual effects are created by passing bare numbers such as 0, 2, 4, 5 or 6 to the FireKuai and TeXiao constructors. A reader cannot tell that 4 means the power shot or that 6 means the dragon effect without opening those classes and reading a comment. The same numbers show up in Enemy and in the tests. Every one of these call sites should say which projectile or effect it means by name, and game behaviour should stay exactly the same. Today it is easy to pass the wrong number without noticing.

Role builds projectiles with literals. There is new FireKuai(view, 0) for the normal shot in the fire path, 4 for the JN2 shot and the other weilidandao-style shot, 1 and 3 for the two whirlwind stabs, and 2 for the bing jian in addBingJian and in the tutorial branch. Effects are built the same way. There is new TeXiao(view, this, 6) for t_long, 5 for the hand effect attached to the tutorial fire block, 2 for t_Quan, and 4 for the fixed-position t_HY_CG. FireKuai does have constants, but they are named type1 to type5. These are no clearer than the literals, which is probably why nobody used them. TeXiao's TYPE_1 to TYPE_7 have the same problem.

The fix is to give the constants meaningful names and then use them everywhere. The comment in FireKuai already spells out the meanings: 0 is the bullet (zidan), 1 the whirlwind stab (xuanfengci), 2 the exploding box (baozhaxiang), 3 the super whirlwind stab (chaojixuanfengci) and 4 the power shot (weilidandao). So these become zidan_T through weilidandao_T. For TeXiao, the call sites tell me what each index is: 0 is the enemy death explosion, 2 is the huanying ring, 3 is the dan effect on aiID 2 enemies, 4 is the baochang burst, 5 is the hand, and 6 is the dragon. Index 1 I'll call TYPE_XUE. The private initType5 is renamed initBaochang to match, and the comment on the fixed-position constructor should keep saying that the BAOCHANG animation is always used, whatever type is passed in.

I could have left the old type constants and added aliases next to them. But that would keep two names for one value and let the meaningless ones linger. Renaming them outright means the compiler will point out every stale reference. Those references are the switch cases in FireKuai.init and its hit loop, the beHit arguments there, and RulesTest. A plain enum is another option, but beHit takes a byte and getFireNum indexes by fire type. Converting the types would ripple into code I'd rather not touch in a readability change. So I keep the same byte and int values and change only the names.

The edge cases are mostly about values. Each new constant must hold exactly the number it replaces. One spot needs care: in the tutorial branch, the bing jian that Role creates is type 2, but the TeXiao attached to it is type 5. These are two separate numbering spaces, and mixing them up would swap an animation. Enemy.beHit also has a bare check, fireType == 3 || fireType == 4. It should compare against chaojixuanfengci_T and weilidandao_T, and its comment should be reworded to use those names. Enemy's calls to addTexiao(this, 0) and new TeXiao(view, this, 3) also need the named forms. The switch and call sites elsewhere in TeXiao need a look too, since they reference TYPE_1 and the rest.

Beyond those, any other file that calls getFireNum, addTexiao or texiaoJIA with literals, for example the map or the view classes, should be checked and updated. Nothing should still refer to type1 or TYPE_n, or compilation will fail.

For tests, RulesTest should keep passing with the renamed constants. That shows behaviour is unchanged: a flying enemy dies from one zidan_T hit, and a fireball survives zidan_T but dies to chaojixuanfengci_T. The boss should ignore hits during the half-second window and then lose one HP per xuanfengci_T hit. It is also worth pinning each constant's numeric value, so that a later reordering can't silently change which projectile or effect is produced.